Screens such as the personal-center, mutual-help and Youzan shop pages still read login state and user details through the older app-level session class or the base library's LoginUtil. The app should treat UserManager2 as the one source of the signed-in user. Callers should switch to it with little more than an import change. The method names they already use (isLogin, checkLogin, getUserId, getToken and the like) must keep working, so nothing breaks and login behaviour stays the same.

UserManager2 implements the base UserSession interface. It exposes isLoggedIn, tryLogin, goToLogin, getToken, getAccountId and getUser on the instance, and getPhoneNumber, getNickName and getAvatarUrl as statics. saveUser is private. The callers I am moving over use other names: isLogin, checkLogin(context, gotoLoginIfNot), getUserId, login, and so on. Some other code probably also calls variants such as getUid, getUserInfo, getPhone, getUserPhone or getNickname, and some of it probably saves the user directly. I could rename UserManager2's own methods, but isLoggedIn and getUser are part of the UserSession interface. The base UserInfoManager calls those through UserSessionHolder, so renaming them would break that contract.

Instead I'll add thin delegating aliases on UserManager2. Instance aliases go with instance methods and static aliases with statics, so existing call shapes compile unchanged. checkLogin must pass gotoLoginIfNot straight to tryLogin, and login must do exactly what goToLogin does. I'll make saveUser public so outside code can persist or clear the user. Its null case still clears only the user entry and leaves the phone-number entry at its last value, and callers should know that. Every remaining import of the old account session class and LoginUtil still needs a look before that class can probably go.

Tests should pin down that each alias returns exactly what its target returns, for both a logged-in and a logged-out state. They should check that checkLogin respects the flag, and that saveUser(null) leaves the stored phone number in place.